The IPv4 and IPv6 header parsers decide whether a TCP or UDP header follows by comparing against the bare numbers 6 and 17. Readers must know the protocol numbering to follow this. The checks should read by protocol name, and parsing results must stay exactly as they are.

IPv4Header reads nextProtocol from byte 9 and compares it to 6 to build a TcpHeader and to 17 to build a UdpHeader. IPv6Header does the same with nextHeaderNum from byte 6. Both append the child's protocolName. The numbers are correct, but they appear as literals in two classes. Only the comment in IPv4Header explains them. Both classes extend DplHeader, so I will name the values once as NEXT_TCP and NEXT_UDP where both can use them unqualified, probably on the shared base. I prefer that to a private constant in each file. It keeps the two parsers from drifting apart.

This is a pure readability change, so behaviour must not move. The constants must equal 6 and 17 exactly. The IPv4 TCP length from Total Length minus the header stays the same, and so does the IPv6 use of payloadLength. Any other value, IPv6 extension headers included, still leaves nextHeader unset. A test should parse a TCP and a UDP packet over each IP version and check the child header type and protocolName suffix. It should also check that some other protocol number yields no next header.